When the submit button is tapped with an empty responsible-person field (for step 3) or an empty handler field (for step 5), the screen shows a warning but has already sent the earlier steps. This leaves a half-submitted record. The form should be checked first and nothing sent when required fields are missing.

The tv_tj click handler walks the flags isPost1 through isPost6 in order and fires each armed post on its own. According to the existing comment, the emptiness check on tv12 happens inside the isPost3 branch, and the check on tv14 guards post 6. So a missing field is found only after posts 1 and 2 have gone out, and the early return then silently drops 4 to 6. The server ends up with partial data while the user sees only a toast.

I'll move both checks to the top of the case, before any postData call: if isPost3 and tv12 is empty, show "请添加负责同志" and return; if isPost5 and tv14 is empty, show "请添加处理人" and return. The guard for tv14 is keyed on isPost5, which is the condition the user means. The old in-sequence checks further down are now redundant and probably harmless, but they still need a look. A test should confirm that no request is sent when either field is empty with its flag set.